Saving an uploaded file from a multipart request corrupts it. The file part is read as text lines and written back as UTF-8, with the platform line separator after each line. Original line endings are lost, binary uploads such as zip archives come out broken, and an extra line break is added. The saved file should be byte-for-byte what the browser or curl sent. A CSV that ends with a line break should also not yield a spurious empty last line when its lines are read.

Today `parseInputStream` wraps the request stream in a `BufferedInputStream` and reads it into `originLines`. `saveFile` then writes `getLinesOfFile()` through a UTF-8 `OutputStreamWriter` and `BufferedWriter`, calling `newLine()` after every line. That loses CRLF versus LF, re-encodes any byte that is not valid text, and appends a separator the sender never wrote. For a zip this produces a broken archive. There is a second problem in `getLinesOfFile`. After the closing boundary line is dropped, the CRLF that belongs to the boundary leaves an empty final line whenever the file itself ended with a line break.

I'll keep the raw bytes. `parseInputStream` reads everything into `originBytes` with `IOUtils.toByteArray` and builds the buffered stream from a `ByteArrayInputStream` over them, so the line-based parsing still works. `saveFile` decodes the bytes as ISO-8859-1, which maps each byte to one char, so string indices equal byte offsets. The file starts after the first blank line that ends the part headers, at index of CRLF CRLF plus 4. It ends at the last CRLF followed by the boundary, which is `originLines.get(0)`. Those bytes are written unchanged. This is simpler than re-encoding lines with the correct separator, which could never cope with binary content.

In `getLinesOfFile`, after removing the boundary line, I also drop a trailing empty line when the list isn't empty. This assumes a CRLF-delimited body, which is what browsers and curl send.

The test should upload a zip through a realistic body and assert the saved bytes equal the original. It should also check that a CSV's lines equal its CRLF-split content, with no empty tail.